Background music goes wrong when the game is paused, resumed or rotated. On regular stages whose map type is between 5 and 9, the activity treats the stage as a boss stage and resumes or pauses the boss track instead of the normal one. Only types 10 and above should count as boss stages. Separately, the "more games" entry does nothing when pressed; it should open the game's About screen so the button is not dead.

The activity decides which background track to act on in three places: onConfigurationChanged, the pause path and the resume path. Each checks whether view.game.gBg.maps.type is below 5. If it is, the code uses putongPlayer[soundId], or pauseBG(6, soundId) when pausing. Otherwise it uses the boss player. The game probably now has more normal map types, so with that cutoff any normal stage of type 5 to 9 gets the boss track after rotation or resume, and pausing stops the wrong player. I will raise the bound to 10 in all three spots so they stay in step. A type of exactly 10 still falls to the boss branch. I considered pulling the check into one helper to avoid three copies, but I am keeping the edit narrow so the structure stays as it is. Other places that pick music by map type, probably in the game background code, still need a look to confirm they use the same cutoff. If they don't, the resumed track would differ from the one first started.

moreGames is empty today, so the menu button has no effect. I will have it call view.fTo.ToAbout(), which reuses the existing screen transition instead of adding a new screen. A test built on the Robolectric Device harness should set a map type of 5 to 9, pause and resume, and assert that the normal player is the one playing, and that type 10 still gives the boss player. It should also check that calling moreGames moves the view to the About screen.